The network diagnostics report that the VPN screen shows is hard to read. When capabilities change, one value is labelled "usable", but it only means the network has internet and is not a VPN. It does not mean traffic actually works. The interface-ready and path-published events carry a vague "flags" value, but it really records whether a named interface or a published path was present. Support needs each field to say what it measures, so that a report can be read without the source code.

The monitor's capabilities callback records a value that is 1 when the network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. It passes that value as `usable`. That name overstates it: it only says the network qualifies as an underlying candidate. The NIC_READY/NIC_WAITING record and the PATH_PUBLISHED record both pass a generic `flags`. In the first, it is 1 when the link index is non-negative and the interface name is non-empty. In the second, it is 1 when a snapshot exists. In both cases it answers "is there a concrete interface behind this", so I'm naming it `nic` and renaming the capabilities value to `eligible`. The conditions stay the same. Only the labels change.

The record parameters are named arguments, so the diagnostics recorder has to be renamed to match, along with whatever renders the report. That still needs a look. The recorder lives as an internal value in the service's companion object, and the monitor takes it in its constructor. A public monitor class would then expose an internal type. Marking `AndroidNetworkMonitor` internal fixes that and fits its role, since only the service builds it.

A test should check that a capabilities event with internet but without NOT_VPN records `eligible` 0, and with both records 1. It should check that NIC events record `nic` 0 for a negative index or an empty name. It should also check that a null snapshot publishes `nic` 0 with index -1.